Account detail rows are built with the shared key/value item builder, but call sites finish the chain under different names. This screen uses one name, the transaction-history detail binder uses another, and other places may use others again. Each new screen has to guess which one applies, and any tidy-up of the builder keeps breaking some callers. I want a single, conventional terminal step used everywhere, including this account-detail listener. The rows shown for a selected savings account must stay exactly the same: same labels, values, colours, backgrounds, layout types, order and conditions.

When an account is selected, `onAccountSelected` fills an `ArrayList<KeyValueTypeEntity>` and passes it to `ScreenNavigator.openBankListScreen` with the savings-account title. Every row comes from `new KeyValueTypeEntity.builder<>(label, value)` followed by colour, size, background and display-type setters, and each chain ends in `buildItem()`. There are nine such chains. The first is an unconditional header row with `iconcardora` and `bg_null`. Next comes a balance row, used only when both `AccountNo` and `Balance` are present. The rest are rows for the full name, branch, currency, open date, expire date, term and term type, each gated on its own `StringHelper.isEmpty` check.

The problem is naming, not behaviour. The same builder type is finished with `buildItem()` here and with `buildEntity()` in `DetailRowBinder`. The terminal step ends up with several spellings depending on which file you read. I want one name, `build()`, which is what a builder's terminal method is normally called, and every call site should use it.

I could keep `buildItem()` and `buildEntity()` as thin aliases next to `build()` so callers keep compiling. That would keep the split alive, though, and the next screen would pick whichever name it saw first. I'd rather the builder expose one method and update the callers. Renaming to `buildItem` or `buildEntity` everywhere would also work, but neither name means more than `build()`, and "entity" and "item" each suggest something the other call site does not mean. So in this file I only replace the last call in each of the nine chains. Every setter argument stays as it is, and so do the `isEmpty` conditions, the `decodeString` format string, and the `String.format` / `Lable_SoTien` composition for the balance. The title and arguments passed to `openBankListScreen` do not change either.

Outside this file, `DetailRowBinder` needs the same switch from `buildEntity()` to `build()` in each of its chains. I still need to search the rest of the project for any remaining `buildItem` or `buildEntity` calls on this builder, and check the builder class itself so its terminal method is named `build()`. If the old names survive anywhere, the build breaks, which is what I want: no stale caller is left quietly working. The same pass also moves `MultiQrPaymentActivity` from `getJsonParser()` to `getSettings()` for its Gson instance. That is a separate accessor, but it is part of the same naming cleanup, and its callers have to move together with it.

For edge cases, the generic `builder<>` inference has to resolve the same way with the renamed terminal method, so `items.add` still receives a `KeyValueTypeEntity` and not a raw or differently typed object. The balance row depends on both `AccountNo` and `Balance`. That combined condition must not change, or the row would start appearing for accounts that have no balance.

A test should open the account detail for a fully populated `AccountEntity` and check that exactly nine items come out. It should check their order: header, balance, owner, branch, currency, open date, expire date, term, term type. It should also check each item's key, value, colours, background and display type. A second case should blank out `Balance`, and separately `Branch`, to confirm that only the matching row disappears. A compile-level check that no `buildItem` or `buildEntity` callers remain would catch leftovers in the files I haven't opened yet.